When the system recreates the goods-category child fragment, for example after process death or a configuration change, its list of goods categories and its position are lost. It then shows nothing or the wrong tab. The fragment should come back with the same data and position it was created with.

Right now setMyArguments only puts data, posi and tab into fields. Android rebuilds fragments through reflection and keeps only the arguments Bundle, so a recreated instance has a null mList and a myPosition of zero. The fix is to also write the list and position into the arguments. In onCreate, when arguments exist and mList is still null, I read them back. The null check means a fragment that was built normally keeps the fields it already has. I copy the list into a new ArrayList because an arbitrary List is not necessarily Serializable. The tab strip is a live view, so it cannot go into a Bundle and stays unrestored.

I am doing the same in the sibling fragments. For this to work, GoodsTopBean.DataBean has to implement Serializable, which I still need to check. I also need to confirm that this class has a public no-argument constructor. A test should save and restore the fragment and then check that mList and myPosition match the values it was created with.